Drawing and placement code packs x and y coordinates through a helper on `AttachmentDirectory`, a class whose name has nothing to do with layout offsets. The same class also serves string resource lookups elsewhere in the UI. That makes the placement logic hard to read and easy to misjudge: a reader has to open an unrelated class to confirm the packing layout that the mirroring math depends on. Placement and mirroring should read as plain Compose offset handling, with no change in where anything is drawn, in either layout direction.

Every placement path in `PainterHelper` builds a packed long from two ints by calling `AttachmentDirectory.pack`. These paths are `drawInternal`, the mirrored and mirrored-clipped offset variants, the clipped position variant, and the two mirrored position variants. The mirrored paths then take that long apart by hand. They read x back with `>> 32` and y with a `4294967295L` mask, compute a mirrored x as width minus placeable width minus the original x, and pack the result again. After that they add `apparentToRealOffset` through `IntOffset.plus` and call `placeAt`. So this code already treats the value as a Compose `IntOffset`, with x in the high 32 bits and y in the low 32 bits. Only the construction step goes through an unrelated helper.

The trouble is that `AttachmentDirectory` is a grab bag. Its name is unclear, and other call sites use it for string resources through `R` and `getString`. Anyone checking the mirroring math has to trust, or go and verify, that its `pack` uses the same bit layout the surrounding code unpacks. I want the construction to be the standard `androidx.compose.ui.unit.IntOffsetKt.IntOffset(x, y)`. Then packing and unpacking visibly agree with `IntOffset.plus` and `placeAt`. The other modules are moving off the same helper in the same way: scroll capture uses `IntOffset`, and the composables use `StringResources_androidKt.stringResource(id, composer, 0)`.

I could keep `pack` and just make it delegate, or rename it. Either way readers still hop through a class with a misleading name. Either way the file keeps a private copy of a concept Compose already owns. Calling the Compose function directly removes that hop. It also leaves `AttachmentDirectory` with less surface, which I can shrink further once I check for any remaining `pack` callers. I use the fully qualified name so that no new import can collide with other `IntOffset` references already in the file.

The behaviour has to stay identical, so the edge cases are about bit layout. Negative coordinates matter most. A mirrored x can go negative when the placeable is wider than the container, and y can be negative too. The `IntOffset` constructor should mask y to its low 32 bits before combining. Otherwise a negative y would smear ones into the x half. The existing `(int)(4294967295L & offset)` unpack recovers the signed y either way. I expect the Compose function to match this, but I confirm it against the old `pack` before relying on it. The width-zero and left-to-right branches skip mirroring and must place at the plain packed offset, exactly as now. The alpha and `layerBlock` arguments do not change.

Beyond this file, the scroll capture handler builds a `Point` from the packed bounds origin, and that needs the same replacement. So do the string lookups in the listing and screen-section composables. Once all of these are switched, I still need to look at whether `AttachmentDirectory.pack`, `R` and `getString` have any callers left, so they can be removed or at least stop growing.

A test should pin the final placement positions, not the helper call. It should cover `drawAtPositionMirrored` and `drawAtOffsetMirrored` under right-to-left with a non-zero width, including a negative y and a case where the mirrored x goes negative. It should also cover the width-zero and left-to-right paths, where the offset must pass through unchanged. Packing then unpacking a range of signed int pairs should round-trip exactly.